The print queue dialog sometimes appears again after its work has finished and it has been dismissed. It also crashes when the server's error string has no "|" separator. Once the flow has moved on to downloading, the dialog should stay closed. Error messages without a separator should still be shown as a toast instead of crashing the app.

Right now showDialog only checks that the activity exists and is not finishing, and that mDialog is non-null. startDowning dismisses mDialog, but nothing records that this happened. So if showDialog is called later, for example from the background thread's path or a late callback, it shows the dialog again over a flow that has already ended. I'll add a volatile boolean that startDowning sets before it dismisses, and have showDialog check it. I use volatile because the request runs on a separate Thread, so the flag may be written and read on different threads. A flag is simpler than replacing mDialog with null, which other code probably still uses.

Separately, the error handler splits the "error" value on "|" and always reads error[1]. A message with no separator therefore throws an index error. I'll fall back to error[0] when the array has only one element. Tests should check that showDialog does nothing after startDowning, and that an error without "|" still shows a toast.